The launch screen's "recover wallet" dialog uses the same layout as the Sejam dialog on the KYC screens. Because of that, views meant for one screen can show up on the other. The recover dialog should show only its title and the three ways of recovering: from a phrase, from a seed, and from a file. Its first option should still open the recover-account screen on the right page. Users should never see a stray Sejam button or label while recovering an account. Tests should catch this kind of leak, and nothing does so today.

The recover test drives its buttons with bare performClick calls: the recover button, and the confirm button on the wallet manager's PIN screen. performClick fires the listener whether or not the view is actually on screen. So these tests would pass even if a button were hidden behind another view, or if the dialog around it held extra views. For the launch screen nothing checks what the recover dialog shows at all. Because the dialog shares its layout with the KYC Sejam dialog, an unused view left visible would go unnoticed.

I'll switch these clicks to the shared tap helper that the sibling tests already use. It is probably stricter than performClick, so a click on a view the user can't reach should fail. I'll then add a test that opens LaunchActivity and taps recoverWalletButton. It takes the shown dialog and compares its visible texts, in order, against four strings: recover_wallet, recover_from_phrase, recover_from_seed and recover_from_file. Comparing the whole list is stronger than looking up one view by id, because any leaked Sejam text or extra button breaks the equality. A view that goes missing breaks it too.

The first action reuses the Sejam id btn_add_sejam, which is a little confusing but follows from the shared layout. Tapping it should start RecoverAccountActivity. I'll open that activity with the started intent and idle the main looper for two seconds. Then I'll assert that recover_viewpager sits on item 1, so the intent's page choice survives the pager's own setup. The matching KYC test checks the other side: the Sejam title plus addSejam, registerSejam and authenticatSejam, with registration disabled. The two tests together pin both uses of the layout.

Other shared dialogs get the same treatment in their own tests:
- the network restart dialog, whose cancel button is now btn_cancel rather than cancel;
- the trust-line dialog;
- the refund receipt and details dialogs, whose ids change to txt_title and list_view.

Those layouts and screen classes probably need work so that each screen hides what it doesn't use. That needs checking in the layout files themselves. The new test needs the Dialog, Intent and List imports.